This job-type selection screen loads the toolbar title font and writes its debug logs through imports with short, unclear names. No reader can tell that they mean "get a font resource" and "log a message". That makes the screen hard to review and maintain, and it reads differently from the other job and plan screens that are being cleaned up the same way. The screen should use the recognisable support-library font helper and the project's logging library by their real names, with title styling and network handling unchanged.

Right now the activity imports `d.i.b.e.f_2` and `f.o.a.e_2`. It calls `f_2.b(applicationContext, R.font.roboto_slab_regular)` to build the typeface span for the toolbar title in `setTitle`. It calls `e_2.b(...)` to log in the job-form-data and job-post-details callbacks. From the call shapes these are a font lookup and a logger, but the names say nothing about what they do.

I'm replacing them with `ResourcesCompat.getFont` and `com.orhanobut.logger.Logger`, which are the readable forms of the same operations. I'm keeping every argument and the surrounding flow exactly as they are: same context, same font resource, same span range and flags, and the same log strings. The sibling activities get the identical substitution, so all these screens stay consistent. I'm not rewriting logging into a different API at the same time, because that would widen the change beyond renaming.

I still need to confirm that `Logger` really exposes the `b` entry point the call sites use. I also need to check that `getFont` can return null the same way the old helper could, because `setSpan` would then receive it unchanged. Nothing else in the callbacks changes. The error path still dismisses the progress dialog and shows the bottom bar, and the success path still parses the `JsonObject` into `JobPostFormData`. A test should check that the title span carries the roboto slab typeface, and that both callbacks behave the same on error and on success.